The generated connector for the test library gen.cpp has only been shown to call plain functions, set a field of Pair and set a global variable. Nothing checks what users actually rely on with C++ classes. That means passing and returning a class by value or by reference, a member operator, overloaded functions, and a nested class such as Outer::Inner. A regression in any of these would go unnoticed. I want the XSL code generation test to build a connector that includes these constructs and to verify, by calling it, that the native library's answers come back correctly.

Today the code-generation test asks NativeLibrary.genCdf to select "gen_add|gen_half|gen_count|twice|Pair|a". It builds the connector with make and loads it through a URLClassLoader that it assembles inline from out/classes and the platform's lib/nc.jar. It then calls the global functions, sets a Pair field and reads it back. Pair is only ever constructed fresh. It is never handed to a function by value or by reference, never returned, and no operator, overload or nested class is selected at all. That gap in the selection is why the test says nothing about those paths.

The selection for the class-passing cases and the calls that check them are likely to be useful to more than one test, for example a build through another generator. So I am putting them in NativeLibrary and not in the test body. One constant, BY_VALUE_AND_REFERENCE, holds the pattern for Pair, its fields a and b, the "+" operator (escaped for the regex), make_pair, sum_ref, last_pair, scale, Outer, Inner and val. Next to it, assertCallsByValueAndReference takes a ClassLoader and drives those calls by reflection. The inline class-loader construction also moves into a connector(out) helper, so callers stop repeating the URL list. XslCodeGenTest then drops its InstallLocation and URL imports.

The assertions need to check real values, not just that the calls succeed. I make a Pair (3,4) and check that sum_ref gives 7. I add it to itself through op_plus and read geta as 6. For last_pair I set a to 9 through the returned object, then fetch last_pair again and expect 9. That pins down that a returned reference aliases native storage and is not a copy. Both scale overloads need distinct Java signatures, scale(int) giving 16 for 4 and scale(double,double) giving 7.0 for 2.0 and 3.5. Outer::Inner should load as the member class gen.conn.gen.Outer$Inner with a no-argument constructor, and val should return 5. These expected numbers depend on gen.cpp's bodies, which I still need to confirm match.

The existing test keeps its earlier checks, is renamed to mention passing classes, and calls the new assertion helper at the end inside the same try-with-resources, so the loader is closed afterwards.